The shared link-in-room state holder now exposes its single instance through `inst()`, but the audience link presenter still reaches it through the old `getInstance()` call everywhere. The same is true of many other call sites across the interact, PK, KTV and queue code. Until every caller uses the current entry point, the module is inconsistent with the holder and may not build. I want every reader and writer of that shared state to go through the holder's current accessor. Behaviour must stay exactly the same: the same fields, written at the same moments, with the same values.

Today the audience link presenter touches the link-in-room holder in many places, and each one calls `LinkInRoomDataHolder.getInstance()`. When an apply is started, it resets `followEnabled` and records `applyType`, `applyPosition` and `applyExtra`. For a paid PK-time apply it reads `applyReason` to fill `apply_reason`. On apply success it stores `applyId`, preferring `sytatoIdStr` and falling back to the numeric `sytatoId`, and it sets `followEnabled` from `linkType == 1` along with `audioOnly`. The reply path caches the holder in a local `holderN`. The join request clears `followEnabled`. The permit message branch stores `rtcExtInfo` and `anchorSytatoId`, and case 12 stores `anchorSytatoId` as well. On kickout, the holder object itself is passed to `InteractStatReporter.report`.

The cause is not in the presenter. The holder's accessor is now `inst()`, and in the sync consumer the holder's import also moves from `app.linkroom` to `live.base.robust`. So every call site has to follow. This presenter is one of the heaviest users, and the dialogs, stream mixers, event tracker and click listeners need the same treatment.

I could instead keep a forwarding `getInstance()` on the holder and leave these callers alone. I'd rather not. Two names for the same singleton means new code keeps picking the old one, and the rename never finishes. I also thought about caching the holder in a local at the top of each method, the way `holderN` already does in the reply path. That would change the shape of methods I have no other reason to touch. A one-for-one swap of the accessor keeps review trivial: every line reads the same field and writes the same value as before. Only the way the instance is obtained changes.

The ordering and precedence rules have to survive untouched. The comments say the RTC info and anchor link id are stored before joinChannel, so the join flow can read them. The string id wins over the numeric one, and that is the same rule as for `applyId` in the apply-success and reply paths. I'm keeping those writes in their current positions, before `reportGuestReceivePermitMsg` and the later permit handling. The kickout report must still receive the holder instance, now from `inst()`, because `InteractStatReporter` probably reads several fields off it. `PlayStateHolder.getInstance()` is a different class and keeps its accessor. I'm not touching it here.

Beyond the call sites, I still need to check how this file imports the holder. If it refers to the old package explicitly, the import has to point at the new location, as the sync consumer's does. If it relies on the same package or a wildcard, it needs a look to confirm it still resolves. The other users get the same mechanical swap: the waiting dialog, guest dialog, interact audience dialog, both stream mixers, `AudienceEventTracker`, the disconnect and apply-tip listeners, and the sync consumer. A project-wide search for `LinkInRoomDataHolder.getInstance` should come back empty afterwards.

A test should pin down that state written by the presenter is visible to other readers through `inst()`. After a simulated apply success, `applyId` should follow the string-over-number rule and `followEnabled` should match `linkType == 1`. After a permit message, `rtcExtInfo` and `anchorSytatoId` should be set before joining. After an invite (case 12), `anchorSytatoId` should follow the same rule. A kickout should hand the reporter the same instance that `inst()` returns. Beyond that, the build compiling cleanly with no remaining old-accessor calls is the main check.